The LiveData-to-REST bridge no longer compiles after the move to shared library types. The callback target type and the resource error field it relies on have changed, and the observer's type does not match the LiveData it watches. It should build again and still report network errors correctly.

Right now `LiveDataRestBridge` bounds `T` by `CallbackTarget` imported from `app.rest`. That type is being replaced by the library's `Subscriber`, which lives under `co.`milavia`.bricks.subscribe`. The simplest fix is an import alias that keeps the name `CallbackTarget`, so the class signature and every use of `T` stay as they are. Renaming everywhere is the alternative, but it would touch far more code for no gain. The error branch builds `NetError(resource?.throwable)`. `Resource` now exposes the failure as `error`, so that call has to use the new field. I should confirm it has the type `NetError`'s constructor expects.

The stored observer field is typed `Observer<Resource<V>>?`. The value it holds is probably built to accept a nullable resource, since the branch already reads `resource?.`. The field should therefore be `Observer<Resource<V>?>?` so assignment and later removal type-check. A null resource presumably falls into the else branch and reaches `onNetError` with a null error. A test should pin that case down, and also check that an error resource passes its `error` into `NetError` before `finishRequest` runs.